When a table with a context menu is rendered repeatedly on a page, for example after partial refreshes, each render adds another document click handler for hiding the menu, so handlers pile up. A header template that cannot be parsed only prints a stack trace and yields no column list, so the header loop then fails with an unclear error. Each table should keep exactly one hide handler, and parse failures should surface with their message.

Today, whenever getContextMenu() is not blank, the render script calls $(document).click(...) to hide the context menu. Nothing removes the earlier handler, so every re-render stacks one more listener on document. I want to bind under a jQuery namespace built from the table's id, 'click.Table_' plus id, and unbind that namespace first. Then a repeat render replaces its own handler without touching handlers from other tables or other code. A plain unbind('click') would be shorter but would drop unrelated listeners. The sibling Table component builds the same script and needs the same edit, and other components probably should be checked for the same pattern. An id with odd characters could break the namespace string, which I should keep in mind.

In getColsData, a DocumentException or SAXException is printed and the method returns null, which the header code then trips over. I intend to call Utility.error(e) after printing, so the error is raised with its message. I still need to confirm that Utility.error really throws, and I will update the doc comment. Tests should check that re-rendering leaves one handler per table and that bad template markup raises an error carrying the parser's message.